A campfire or soul campfire placed from its item comes out unlit, so it cooks nothing until someone lights it. Placed campfires should start lit and cook at once. A campfire saved while unlit must still load back unlit.

The constructor makes LIT true in the default state. Placement does not use that default, though. It goes through the inherited state-for-placement path, which probably turns the item's metadata into a state. The item carries metadata 0, and metadata 0 is also how an unlit campfire is saved, so a fresh campfire is probably placed unlit. I could swap the metadata mapping so that 0 means lit. That would break saved worlds, because a campfire saved unlit would come back lit. Instead I override func_180642_a in BlockCampfire to return the default state, func_176223_P(), whatever the meta, facing or hit position. The placer may be null, and nothing here reads it. Both campfire kinds share this class, so the override covers both. The light levels stay as the constructor sets them.

The test should place each campfire through the placement method with meta 0 and check that clicking with potatoes cooks at once. Two potatoes are used, and two entities appear in the world. It should then set the state from metadata 0 and check that the campfire is unlit, cooks nothing, and can be lit with flint and steel.